The license fetcher still reaches the API config and logger through an `instance` accessor, but both are plain Kotlin singletons now, so the module no longer builds. It should call them directly so the SDK compiles again and license requests follow the configured base URL.

Right now `fetchLicense` builds its URL from `ApiConfig.instance.getBaseUrl()` plus "auth/plus-client-license" and logs with `Logger.instance.log`. `ApiConfig` is declared as an `object`, and `FenmetecPlus` already calls `Logger.log` directly. So the `instance` hop doesn't match how these singletons are used now. I'll call `ApiConfig.getBaseUrl()` and `Logger.log` directly rather than adding a companion `instance` shim, which would keep two ways of reaching the same thing. The activity also needs to pass `onSucceed`/`onFailed`, matching the names `fetchLicense` uses. The Conscrypt provider setup and the `entry`/`libVersion=1.0.5` query stay as they are.

Routing through `getBaseUrl()` matters more now because it honours the `fenmetec.licensePort` property and returns a 127.0.0.1 address with a trailing slash, so the path still joins cleanly. A test should set that property and run a local server on that port. It should check that the request path and query carry `entry` and the lib version, that a success passes the body to `onSucceed`, and that an error status passes the response code as a string to `onFailed`.